When a user's profile loads but their profile settings are absent, building the combined profile fails and the whole profile fetch breaks. Missing settings should not prevent the profile from loading. The profile should still come back, with settings simply left empty.

Right now, in both profile-loading paths of UserProfileUseCase, once the profile result succeeds I build CompositeUserProfile by calling get() on both userProfileOrNone and userProfileSettingsOrNone. The settings value is an optional, so if it is None, get() throws. That turns a valid profile into a failure just because settings are missing. This is probably common for new users or for backends that have not stored settings yet. The cached subjects already accept the None value, so only the constructor call is affected.

I'll switch the settings argument to getOrNull() in both places. This assumes CompositeUserProfile takes a nullable settings field, which I still need to check, along with any consumers that treat settings as always present. I'm leaving get() on the profile itself, because the profile is the point of this call. A test should cover a successful profile paired with empty settings in both paths. It should expect Result.success with null settings rather than an exception.